Creating a group grade keeps the restriction amount as free text and the icon in a plain string beside the asset, so callers and the service must parse the amount and reconcile two icon fields. The create request should hold the amount as a real number, with blank input meaning "no limit". Setting an icon should fill the request's attached asset, so the icon exists in one place only.

Today GroupGradeCreateRequest stores restrictAmount as a String and keeps a separate String icon next to its AttachAsset asset. withRestrictAmount and withIcon just copy their strings in. Every consumer therefore has to parse the amount itself, and it has to decide whether icon or asset is the real picture. I want restrictAmount to be a BigDecimal and the icon to live only in asset, so I am dropping the icon field. Sibling requests (the grade update request and the role create and update requests) are getting the same treatment, so they all stay consistent.

I could change the setter's type and stop there. But callers that pass form text would break, so I am keeping a String overload next to the new BigDecimal one. The String version trims the input, treats blank or null as null, and otherwise builds a BigDecimal. Text that is not a number will still throw NumberFormatException, and that is worth testing. withIcon(String) keeps its name and now builds the asset through AttachAsset.create. Whether that returns null for an empty address still needs a look. I also need to check anything that called getIcon() or read restrictAmount as text, such as mappers, templates and services. Tests should pin down that blank and padded amounts parse as expected and that withIcon fills getAsset().